In ToCycleSearch, the location marker's listener is typed as PoiOverlay.MoveListener and registered through setMoveListener. That name doesn't fit how the search screen uses it. Selecting the marker copies its point into the longitude and latitude strings the searches send. The listener's name should say that it reacts to selection.

At the moment ToCycleSearch builds markerSelectListener as a PoiOverlay.MoveListener. Its onMoved copies the selected item's point into the search coordinates. After createPoiOverlay returns a non-null overlay, it is attached with setMoveListener and followed by selectItemAt(0, false). PoiOverlay is renaming the interface to SelectionListener and the setter to setSelectionListener. notifyMoved now calls selectionListener.onMoved. The callback method keeps its name, onMoved, so the body of the anonymous class stays as it is.

This file needs only two updates: the field's declared type and anonymous class, and the registration call. I could keep an old setMoveListener alias in PoiOverlay, but that leaves two names for one hook. Renaming every caller is cleaner. Other users of setMoveListener or MoveListener still need checking. A test should confirm that selecting item 0 through the overlay still triggers onMoved and updates the longitude and latitude strings, and that nothing is registered when createPoiOverlay returns null.